Logging calls across the app pass their priority as a bare integer. In the data holder, every call uses 3, and elsewhere 5 shows up too. A reader has to remember how those numbers map to log levels, and a mistyped value would go unnoticed. Some calls in the project already use Android's named priority constants, so the style is mixed. I'd like every logging call in the data holder, and the other places that use raw numbers, to state its level by name. What gets logged, and at which level, should not change.

Right now every `logger.log(...)` call in `DataHolder` passes `LogController.isLoggingEnabled()` and then the literal 3. That covers `clear()`, `clear(char)`, `finishedProcessingOf`, both `getMd5...ByFlag` getters, `hasScheduledCatalogs`, `isLoadedComplete`, `removeFromLoadedCompleteMap`, `scheduleCatalog` and `setLoadedComplete`. The 3 only makes sense if you know Android's priority scale, where `Log.DEBUG` is 3 and `Log.WARN` is 5. I still need to look at how `Logger` turns that int into output. My guess is that it hands it to the platform log, which is why the numbers line up.

The trouble is readability and consistency, not behaviour. `PersistenceManager` already logs with `Log.DEBUG`, so the project has both styles. A literal also hides intent. A 5 in `InternetConnectionChecker` reads as arbitrary until you know it means a warning. The same cleanup applies to the other literals I'm touching: `openFileOutput(..., 0)` becomes `Context.MODE_PRIVATE`, and the `"addressMarker"` string in `CustomMarkerClickListener` becomes `MainActivity.ADDRESS_MARKER`.

I'll use the existing `android.util.Log` constants rather than defining level constants on `Logger` or switching its parameter to an enum. `Logger.log` already takes an int, and the platform constants are the values it apparently expects. An enum would mean changing the method signature and every caller in the project, which is more churn than a naming fix deserves. It would also add a mapping layer that could drift from the platform values.

On edge cases: `Log.DEBUG` and `Log.WARN` are compile-time constants with values 3 and 5. The compiler inlines them, so the compiled calls should be the same as today. No message text, no level and no `isLoggingEnabled()` gating changes. The only new dependency is the `android.util.Log` import in `DataHolder`, `InternetConnectionChecker`, `HttpClient` and `SnippetFragment`. I should make sure no other class named `Log` is visible in those packages, because it would shadow the import. The field is called `logger`, so the class name doesn't collide with it. For the mode change, `Context.MODE_PRIVATE` is 0, so that is also only a rename. The marker listener now depends on `MainActivity.ADDRESS_MARKER` holding exactly the title the address pin is created with. I need to check that the place that creates the pin uses the same constant.

Beyond `DataHolder`, the same substitution belongs in `HttpClient` (`readUrlData`, `getDataFromUrl`) and in the `SnippetFragment` lifecycle and ad callbacks, all of which use 3 → `Log.DEBUG`. In `InternetConnectionChecker`, the entry debug call and the success-path debug call use 3 → `Log.DEBUG`, and the no-connection message uses 5 → `Log.WARN`. I'll search the rest of the project for any remaining `isLoggingEnabled(), <digit>)` calls so the style ends up uniform, rather than trusting that these files are all of them.

Since behaviour should be unchanged, tests should pin down what `DataHolder` does, not the logging. A catalog scheduled twice should keep `hasScheduledCatalogs()` true until `finishedProcessingOf` has run twice. `setLoadedComplete` followed by `clear(char)` should make `isLoadedComplete` false for that flag. An unknown flag passed to `getMd5CurrentByFlag` should return an empty string. If `Logger` can be replaced in tests, it's also worth asserting that these calls arrive with priority `Log.DEBUG`, which would catch a later slip back to a wrong literal. Because the constants are inlined, these should run as plain JVM tests against the Android stub jar without needing a device.